Two-value results across the app, such as theme colour pairs, coordinate pairs, GPS status colour and label, satellite keys and the track stats grid's pair field, use an unclear two-field holder with cryptic accessors. They should use the standard Kotlin pair, so the code reads clearly and works with ordinary Kotlin APIs.

TrackStatsGrid currently declares its public `pair` field and its constructor parameter as B1.h_2. It is an opaque two-field type whose values sit in fields named `d` and `e`. The same holder appears in AppTheme for the colour scheme and extra colours, in ScreenContent's coordinate preview, in SectionContent's label and event time, and in GpsToolboxScreens for the status colour and text, the satellite grouping key and TrackPolyline's selection. I want kotlin.Pair everywhere, with reads going through getFirst and getSecond. Doing it only in this class would leave callers passing the wrong type, so the swap has to land in every producer and consumer at once.

In this class the change is only the field and the parameter type. The assignment is unchanged. Whatever builds TrackStatsGrid and whatever reads `pair` still needs a look. Any read of `.d` or `.e` must become getFirst or getSecond in the same order. The grouping key in GpsToolboxScreens relies on equals and hashCode, which kotlin.Pair provides as a data class. A test should check that the grid shows the same two values as before, and that satellites still group by constellation and svid.